In FilPayActivity, the click handler for the wallet layout and the wallet selection listener use throwaway-looking local names such as `intent1` and `walletInfo1`. The `walletInfo1` parameter in particular reads almost the same as the `walletInfo` field it is assigned to, so the code is easy to misread. I would like these locals and parameters renamed to plain, descriptive names. The behaviour of both paths must stay exactly as it is.

Today, clicking `layout_wallet` with no `walletInfo` builds an Intent to `ServiceAgreementActivity` in a local called `intent1`, putting `_source` 4 and `_chainType` 4. The `onCancel` callback of `walletSelectListener` builds the same Intent, also named `intent1`, using `getConnectActivity(FilPayActivity.this)` as the context. `onWalletSelected` takes a parameter `walletInfo1` and assigns it to the field `walletInfo`. The numeric suffixes carry no meaning. The near-collision between `walletInfo1` and `walletInfo` is the real hazard: a small typo could silently assign the field to itself or pass the wrong value to `showWalletInfo`.

I rename both Intents to `intent` and the parameter to `selectedWallet`. That name says what the callback hands over and is clearly different from the field. I keep the explicit assignment `walletInfo = selectedWallet` rather than shadowing the field and relying on qualification, which would bring back the confusion. I check that no other local named `intent` sits in the same switch scope, because a duplicate declaration inside one switch block would not compile. Each rename stays inside its own method, and the extras, contexts, and calls are unchanged, so nothing else in the file or elsewhere needs editing. No new test is needed beyond compiling and a quick check that both paths still open `ServiceAgreementActivity` and that a wallet can still be selected.